The null checks in SolutionStepViewHolder call `l2.v.c.j.a()`, a helper whose name says nothing about what it does. They should use the standard Kotlin runtime null-check call under its readable name, matching the rest of the codebase, so readers can see these branches throw a NullPointerException.

In SolutionStepViewHolder, `collapsible` is read from `solutionAiDetailContentViewItem`. When it comes back null, the code calls `l2.v.c.j.a()` and then `throw null`. The comment says this branch throws instead of returning normally, but the helper's name gives no hint of that. The other files in this sweep (TextDrawer, FormulaSpan, GuideDialogBase and several more) swap the same helper for `Intrinsics.throwNpe()`. So here I import `kotlin.jvm.internal.Intrinsics` and make the same one-line swap, and leave everything else in the method alone.

Behaviour should not change. The null item and null flag cases still throw, and `throw null` stays after the call so the compiler still sees the branch as ending. The `isCollapsible()` true branch still calls `setIsLastStep(true)`. It still needs a look whether any other `l2.v.c.j` references remain in this file. A test should check that a null item still leads to a NullPointerException and that a collapsible item still marks the step as last.